Tests need to clear every enemy off a stage without bringing one back. Some need only the map emptied before placing pickups or walking to an exit. Tests must also be able to bring an enemy by its variant, not only by its exact type.

Right now `bring` does two things. On its first call it builds `pool` by lifting every enemy except the hero off the map. Then it takes the first pooled enemy whose `type` matches and puts it calm beside `GameLevel.controlled`. Emptying the map therefore only happens as a side effect of bringing someone. The pickup test and the goal test's stage 4 want an empty stage and nobody brought. I'm splitting the lifting into its own `alone()`, still guarded by `pool == null` so it runs once per stage. `bring` calls it first, so existing callers behave the same. The guard probably relies on `pool` being cleared when a stage loads. That needs a look.

The officer on stage 13 is asked for as 7. The match should also accept `e.variant == type`, so an enemy whose variant is the requested number is found too. The risk is that a variant number collides with some other enemy's type. The first match in pool order wins, so a test should check that bringing 7 on stage 13 yields the officer. Other tests should check that `alone()` alone leaves the hero as the only enemy.